When no token is stored yet, the user warning request is sent at once without a valid token, and nothing is sent once a token does arrive. The periodic WatchDog check and the other place that queues warning requests are both affected. Users should get their warning check only after a real token is available. It should then go out once, carrying that token, instead of firing early with an empty one and then never being retried.

`buildWarningUrl` calls `initUrls()` and then checks the token. If the token is empty, it starts an `AbstractTokenRequester`. Its `onTokenReceived` only reassigns `WatchDog.this.params = buildWarningParams(token)`, using the `token` value captured before the fetch, which is the empty one. The method then carries on, and it probably builds and returns a URL from `params` that has no usable token. Both callers immediately wrap that result in a `UserWarningRequest` and queue it: the `customKeySet` branch in the interval loop, and the `onTokenReceived` handler further down. So the request goes out early without a token, and the callback never queues a corrected one.

I'll make the empty-token path own the whole flow. Inside `onTokenReceived` I read the fresh token from `AppPreferences.getInstance().getToken()`. If it is non-null and non-empty, I rebuild `params` and queue the `UserWarningRequest` there, with `StringUtil2.buildUrl(warningRequestUrl, params)`. `buildWarningUrl` then returns null right after starting the fetch, and I'll note that in the doc comment. Both callers must check for null and skip queueing, or they would enqueue a request with a null URL.

If the token is still empty after the fetch, nothing is sent. The handler near the bottom already runs after a token fetch, so if the token is still missing there it starts another fetch. That is worth a look.

A test should check three things. With an empty token, nothing is queued straight away and the method returns null. After the token arrives, exactly one warning request is queued and it carries the new token. With a token already present, a non-null URL comes back and the caller queues it.